Keys meant to send focus from a document up to the top action bar do not do so reliably. The viewers reach the action bar through different calls, and the focus request is not acted on. Long press, Ctrl+Up and Alt should all land focus on the app bar.

In this key handler, three paths hand `vAction` to `fragment.getMainActionBar().handleAction(vAction, true)`. The first is a long press from device id 0, which skips the caret move. The other two first call `requestLayout`, `clearFocus` and `engine.ICancel()`; one of them runs only when a condition holds in view mode. The RTF and PDF gesture handlers do the same job through `dispatchAction(ViewAction.SET_ACTIONBAR_FOCUS, Boolean.TRUE)`. That gives two entry points for one intent. The controller's action switch also has no branch for `SET_ACTIONBAR_FOCUS`, so the request probably falls into the empty `else`.

I'll send every caller through one entry point, `executeCommand`, and have the controller handle `SET_ACTIONBAR_FOCUS` by calling `toolbar?.requestFocus()` when the first param is true. The primitive `true` passed here autoboxes, so the `params[0] as Boolean` cast holds. A null toolbar is skipped by the safe call. `vAction` is probably `SET_ACTIONBAR_FOCUS`, but that still needs a check. A test should confirm that a long press from device 0 focuses the toolbar without moving the caret, and that the view-mode branch only hands off focus when its condition is met.